The screen-tracking dependency that LogoutUseCase and many view models and use cases receive is still typed and named as `ItemBinder` from `app.analytics5`. That name says nothing about what the object does, which is screen event tracking. The type now goes by `ScreenEventTracker`, so every Koin definition that resolves it under the tracker qualifier has to ask for that type. The local variables should read as a tracker too. Logout wiring must keep resolving and passing the same instance, in the same argument position, so its behaviour does not change.

In this module's register function, the LogoutUseCase factory resolves a long list of dependencies one after another. One of them is `get<ItemBinder>(trackerQualifier)`, held in a local `itemBinder`. That local is then passed positionally, after `pushTokenRepository` and before `appHintController`, into the LogoutUseCase constructor. The need is a naming one: the analytics type is `ScreenEventTracker`, and every resolution site has to request it by that type. Otherwise Koin's typed lookup would not match the definition registered under the tracker qualifier, and the build would fail on the missing `ItemBinder` import.

The edit is small. I switch the import to `app.analytics5.ScreenEventTracker` and change the generic on the `get` call. I rename the local to `tracker` so it matches the other modules, several of which already pass it as `tracker = ...`. The positional argument stays in the same slot, so LogoutUseCase's constructor order still lines up. It would be tempting to keep an alias import or a typealias for `ItemBinder` to leave this file alone. That would keep the misleading name alive, though, and the sibling modules are dropping such aliases too, for example the `as Tracker` and `as itemBinderQualifier` imports. The qualifier itself, `trackerQualifier`, stays as it is, and the resolution order and the application-context WorkManager comment stay too.

One thing still needs a look: whether LogoutUseCase's own parameter type has been updated to `ScreenEventTracker`. If it has not, this call will not compile. The awareness dialog module moves from `itemBinderQualifier()` to `trackerQualifier`, so I should also check that no remaining definition relies on an old qualifier function. A Koin `checkModules` or verify test over the full graph is the right guard. It should show that LogoutUseCase and the other consumers resolve with the tracker bound under `trackerQualifier` as `ScreenEventTracker`.